The image card item binding (and its sibling binding classes) does not compile: its constructor maps the views into a local array before calling the superclass constructor, which Java forbids. It needs to compile again while still mapping the same four slots.

The public `ImageCardItemBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with a size of 4 and `sViewsWithIds`, stores the result in `bindings`, and then calls `super(...)` with casts from slots 1, 0, 2 and 3. Java requires the `super` call to be the first statement, so this does not compile. The mapping must happen inside an expression that is evaluated as part of the constructor invocation itself.

I could inline `mapBindings` into each `super` argument, but that would map the view tree once per slot. Instead, I keep the public constructor's signature and have it delegate through `this(...)`, passing the mapped array as an argument to a new private constructor that takes the `Object[]`. That constructor can then call `super` first, with the same casts and slot order as before. The new private signature must not collide with any existing constructor. The other binding classes share the same pattern and need the same fix. A test should inflate the layout and check that the image, root and two text fields land on the right views.